Kotlin callers still reach view model and config values through Java-style setter and getter calls like setRoomType(...) or getUserId(). These values should be read and written with Kotlin property syntax instead, so call sites match the rest of the Kotlin code and read more cleanly.

In BaseRoomFragment.init, the observer on listRoomResponseLiveData hands the whole response to mViewModel.setListRoomResponse and then copies roomType and channelName out of it with their own setters. The roomInfoLiveData observer does the same with setReferrerRoomResponse and setAnchorUserId. Since these fields are properties, I plan to assign them directly with mViewModel.listRoomResponse = it and the like. I keep the observe(this, ...) owner, the assignment order and the values copied exactly as they are. The call style changes, the behavior does not.

The same thing happens in other places: the seat-photo fragments' channelName, ConfigManager.userId, roomType and agoraChannelName, LiveRoomManager.instance, and TLCallManager.myself. I need to update those call sites together, because the property-style names have to resolve everywhere. Otherwise the build breaks. I should check that any custom setter logic, such as LiveData posting, still runs through property assignment. A test only needs to confirm that observing both LiveData sources still fills the view model fields with the same values.